The query callback that reads pending outbox rows and pickable workspec rows is still built on the project's own callback and SQL wrapper types. The surrounding callbacks are moving to Kotlin's standard one-argument function type and the androidx SQLite connection and statement API. This class has to follow, otherwise code that hands it a real androidx connection, or expects a standard Kotlin function back, cannot use it. Its behaviour must stay exactly the same: the same queries, row limits, column handling, null handling and returned values for every kind.

Today DatabaseQueryFunction implements ValueCallback and switches on kind. Kind 1 pushes draw commands starting at value and returns tt7.a, whose name is unclear but which acts as the "no result" value. Kind 2 casts its argument to SqlConnection, prepares the pending/sending pos_outbox query, binds value as the LIMIT through bindValue, looks up column indexes once with ChatScreenUtils.n, and builds OutboxRow objects while moveToNext advances and getString reads text. The default kind does the same kind of thing against workspec, with a LIMIT computed in SQL as the larger of value minus the count of already-scheduled rows and zero.

The need comes from the sibling classes. KindedValueCallback, SqlOperation and CacheQueryOperation are all switching to Function1, Unit.INSTANCE and androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the old types, callers that now pass an androidx connection would fail the cast, and anything that expects a Function1 could not accept it. So the class has to move over the same way they do.

I am keeping the work to a type and method-name translation and leaving the logic alone. SQLiteConnection.prepare replaces prepareStatement, step replaces moveToNext, getText replaces getString, and bindLong replaces bindValue; getLong, getBlob and isNull keep their names. An adapter that wraps SQLiteStatement behind the old SqlStatement interface would also work, but the siblings use the androidx types directly, so one extra layer here would only make this class the odd one out. For column lookup I plan to call ChatScreenUtils.getColumnIndexOrThrow, the name that says what the helper does. It probably has to exist in ChatScreenUtils and accept an SQLiteStatement, and I still need to check that. The return for kind 1 becomes Unit.INSTANCE, and in ScreenSnapshot handling the read observer local becomes a Function1, so getReadObserver and restoreSnapshotObserver need a look to confirm that they deal in Function1 too.

Edge cases. bindLong takes a long, so the int value widens with no loss, and the LIMIT means the same as before. In the workspec query, the MAX with 0 still keeps the limit from going negative, because that lives in the SQL string, which I am not touching. The nullable columns keep their isNull guard: acked_version, receipt_json and error_json in the outbox, and trace_tag and backoff_on_system_interruptions in workspec. The other text columns are still read directly, so a NULL there behaves as getText does. schema_v and attempt_count are still narrowed from long to int. The try around each statement stays, so closing it is unchanged, assuming SQLiteStatement.close is what the finally block calls.

The class also has to expose invoke in place of apply to satisfy Function1, as the siblings do. I need to check every place that builds a DatabaseQueryFunction or calls apply on it, along with the imports for kotlin.Unit, Function1 and the androidx.sqlite types. The raw Function1 is used without type arguments, matching the siblings.

A test should run kind 2 against an in-memory androidx connection. It should check that only pending and sending rows come back, ordered by device_seq, capped at value, with the nullable fields null when the columns are NULL. For the default kind it should seed scheduled and unscheduled workspec rows and check the computed cap, including the zero case when the scheduled count exceeds value. Kind 1 should return Unit.INSTANCE.